The three connection-check tasks in Connector (PingConnector, HttpCheckConnector, ApiCheckConnector) use names that don't fit the rest of the class. The fields that carry the address and API key into the next step are called ip1 and key1. The constructor flag is called continu, and the onPostExecute array is called ipp. Everything else in the class uses the m-prefix convention and descriptive names, so these stand out and make the chain harder to follow. Please give them clear, consistent names. Behaviour must stay exactly the same.

Each of the three AsyncTask subclasses, PingConnector, HttpCheckConnector and ApiCheckConnector, works the same way. In onPostExecute it copies element 0 and element 2 of the result array into two private fields, ip1 and key1. It reads element 1 to decide success or failure, and then passes the address and key on. They go to the next connector, to a retry of the same connector, or to PrinterProfile.setLastKnownWorkingIp and storeConnection. The constructors of the first two take a boolean named continu and assign it to mGoNext. The result array is named ipp everywhere.

Nothing here is broken. The problem is readability. The surrounding fields already follow the m-prefix style: mContext, mSilent, mGoNext, mConnectionDone, mCanceled. Against that, ip1 and key1 look like leftovers, and the trailing 1 hints at a second address that these fields never hold. The fallback address lives in mSecondIpToCheck. The name ipp suggests the array holds only addresses, but element 1 is a status or error message. The name continu is a misspelling that doesn't match the field it sets.

I'll rename ip1 to mIp, key1 to mKey, continu to goNext, and ipp to result, consistently in all three classes. I'll keep the String[] array and its index layout rather than introducing a small result type. A typed result would be clearer still, but it would also touch doInBackground and the Api calls that build the array. That turns a pure rename into a structural change, which is more than this task asks for. Inlining result[0] and result[2] instead of keeping the fields would work too. The anonymous dialog listeners for the retry buttons read the values later, after onPostExecute has returned, but they could capture result as long as the parameter stays effectively final.

The edge cases come from the rename touching closures and shared names. The retry listeners inside the AlertDialog builders refer to the fields from inner classes. They have to resolve to the enclosing connector's mIp and mKey, and the new names must not shadow anything on Connector itself. mIp and mKey should probably be checked against the outer class's field names before the rename. If Connector already declares fields with those names, the inner declarations would hide them silently. That compiles, but it would confuse the next reader. The fallback calls pass mSecondIpToCheck together with the key, and that pairing has to stay as it is. The dialog message in PingConnector formats element 1, and that must remain element 1 and not drift to another index.

Nothing outside this file should need changing. The fields and constructors are private, and onPostExecute is an override whose parameter name callers never see. Some log lines and comments mention "ip" loosely and can stay. The comments saying the values are kept "so that it can be transfered" still read correctly with the new names.

A test should pin down that the chain is unchanged. In three cases the same address and key must reach the next step: a successful ping starts an HTTP check, a passing HTTP check in full-chain mode starts an API check, and a validated API check calls storeConnection and setLastKnownWorkingIp. On failure with a second address available, the fallback HTTP check must get mSecondIpToCheck with the original key. The retry buttons must re-run with the same address and key. In test mode, onConnectionNotPossible must still receive the message from element 1. Driving onPostExecute directly with crafted arrays and a mock listener would probably be enough to check all of this.